In the category screen's right-hand list, the section header rows should stick to the bottom edge as the user scrolls, the way they already stick elsewhere. At the moment the sticky decoration cannot get the list data or the header positions from the adapter. Tapping a category item should still open the category list page as before. This has to work with the route builder's current method names, which have changed.

The adapter holds its rows in items, and a row's type field marks what kind of row it is. Type 1 is the section header. The adapter exposes getItemCount and the bind logic, but no getter for items. The bottom sticky decoration needs to know which adapter positions are headers, and it needs access to the backing data so it can bind its own header holder. That holder is probably why the decoration's field changes from a plain ViewHolder to BasicViewHolder<CategoryRightViewItem>. I will add getData, which returns items, and getStickyPositions. The second one walks 0 to getItemCount() and collects the indices whose type is 1, in top-to-bottom order. Looping up to getItemCount() instead of items.size() gives an empty list when items is null. I could have let the decoration scan getItemViewType itself, but keeping the "type 1 means sticky" rule in the adapter keeps it in one place.

The click handler also has to move to the builder's renamed API. The calls become setCategoryIds, setLastUrl, setLaunchPitPosition, setLaunchContent, setType(0), setFlags for CLEAR_TOP when the context is CategoryActivity, and launch. The arguments stay the same. I still need to check that setFlags replaces flags where addFlags used to add them, and that nothing else relies on that. A test should pin that getStickyPositions returns exactly the type-1 indices in order, and an empty list for null or header-less data.